Ending an entry's own FTP connection after a move is written three ways, and only the subfolder path checks that the connection is still open. The file path and the failed-folder-creation path should close cleanly even when the connection has already dropped.

Right now MoveSubDirCallback closes its connection only if ftpClient.isConnected. In moveFileOrDirTask, the single-file branch and the branch where uniqueName fails to create the folder call logout and disconnect unconditionally. If the server has already closed the connection, logout there probably throws or fails instead of just finishing. I'm putting the guarded logout-and-disconnect into one internal extension on FTPClient and calling it from all three places, so every entry ends its connection the same way. I'm not copying the isConnected check into each call site, because the same three lines would then sit in several places and drift apart again. The countdown logic stays as it is.

The comments around isMoved are also misleading. The note about counting down once sits on the declaration, but the counting happens later, after removeDirectory. I'm moving that note next to the CountDownCallback call and leaving a short remark on the flag itself. A test should pin down that a move that finishes on an already-disconnected client does not throw, and that the folder still counts down once and only when all its entries moved.